The test classes still carry "Job N" numbering in their doc comments, and that numbering means nothing to someone reading the code now. The rating-prompt test also looks up the dialog button by a bare -1. Both should read plainly and say what they mean.

The MainTest class comment begins with "Jobs 1-4 and 10". ServicesTest, AddProductTest and ArtikelstatsTest have the same kind of prefix. The numbers point to some outside plan that a reader has no way to look up. The text after each prefix already says what the class covers, so I'll drop the prefix and leave the rest of the sentence. In the rating-prompt test, the Msgbox.userTurn callback reads the label with Device.dialog().getButton(-1). The -1 is the positive button, so I'll write AlertDialog.BUTTON_POSITIVE and add the android.app.AlertDialog import. Behaviour stays the same because the constant has that value. The test still expects the label to match what it later answers ("Jetzt bewerten").

I'm not touching the test logic. While I'm in these files I'll also remove an unused EditText import from another test file. Running the suites afterwards is enough to check nothing else depended on what I changed.